CircularTextView and its sibling custom views (the color picker, seek bar, safe-area overlay and param progress bar) read their XML attributes by bare numeric positions in a shared hand-maintained styleable holder. If an attribute is added or the declared order changes, each view silently reads the wrong value. CircularTextView also gets its Hilt view component through a manager class with an unclear name and method. Attribute reading should follow the app's declared styleables by name, and component creation should go through the standard Hilt view manager, so these views stay correct as attributes change.

Right now CircularTextView calls obtainStyledAttributes with CircleLevelStyleable.CircularTextView. It then reads the circle color at index 0, bold at 1 and medium at 2. Those integers only work while the holder array keeps exactly that order. Nothing ties them to the declare-styleable in resources, so a reorder or an insertion quietly sends a boolean into a color slot or the reverse. The sibling views have the same weakness, and CircularSeekBar's comment says outright that every number must match the array's order.

The fix is to take the array from R.styleable.CircularTextView and each index from the generated R.styleable.CircularTextView_circleColor, _bold and _medium constants. The generated arrays are probably sorted by attribute, not by declaration, so they can't be assumed to match the old hand-written order. That means every read must use the named index, not a kept literal. Defaults stay as they are: 0xFF00FF00 for the color, false for both booleans. The same move applies in KaiToneColorPickerView, CircularSeekBar, SafeAreaOverlayView and ParamProgressBarView. Once nothing references CircleLevelStyleable, that holder can be dropped, but I still need to grep for remaining users.

For injection, generatedComponent currently builds a j_2 and calls w(). I'll switch to dagger.hilt's ViewComponentManager constructed with (this, false) and call generatedComponent(). The false flag means the view doesn't have fragment bindings. I'll keep the lazy creation on first use.

A test should inflate CircularTextView from XML with circleColor, bold and medium set, and check that each lands in the right field. It should also inflate once without attributes and check the defaults.